The provider switch still builds a PrimaryMarketsUseCase for id 7, but that use case is being retired. It should no longer be offered here. Only ids 0–6 should map to real providers, and every other id should fall through to the default interceptor.

Right now ProviderSwitch picks what to construct by integer id. Case 7 wraps the injected provider as a MelviNexRepository and returns a PrimaryMarketsUseCase. Anything outside 0–7, negatives included, falls to the default branch, which builds a RestLoggingInterceptor around an EventLogger. Since the primary-markets use case is going away, I am deleting case 7 and its import. I am keeping the MelviNexRepository import in this file, though I still need to check whether any remaining case uses it.

The subtle part is that id 7 does not become an error. It silently lands in the default branch, so it would cast the provider to EventLogger. Whatever wiring registered id 7 must also go, or it will fail at runtime. I need to look at the code that builds these switches with ids. The comment on the default branch should now say 0–6. A test should check that ids 0–6 still return their current types, and that 7 and a negative id both return a RestLoggingInterceptor.